Code across the project reaches the application and its services through a holder class called AppContextHolder2, while the rest of the code uses AppContextHolder. The goal is for all callers to use AppContextHolder, so there is one consistent access point and the odd duplicate name stops spreading.

In FloatingManager, the overlay path calls AppContextHolder2.getInstance().getApplication() twice. Once it checks SYSTEM_ALERT_WINDOW through PermissionRequester.hasPermissions, and once it obtains the window manager before addViewToWindow. The same holder is used elsewhere for getContext(), getApplication(), playerController, errorProcessor and the static getString. The fix is a rename at every call site, plus the imports where the holder is imported explicitly. I am not adding a wrapper or alias that would keep both names alive.

The permission check, the logging, and the in-app fallback when the permission is missing should behave exactly as before. That holds only if AppContextHolder exposes the same getInstance(), getApplication(), getContext(), getString and fields, so I still need to confirm that. I also need to search the project for leftover AppContextHolder2 references. A compile of all modules, including the Kotlin sources, is the main check. A test should also show that the overlay branch still picks the application window manager when the permission is granted.